In DimensionUtils, the Resources parameter of getPixels and getIntPixels is called dm, which suggests a DisplayMetrics object. Readers can easily mistake what is being passed. Give the parameter a name that matches its type, with no change in behavior, to match the naming cleanup in the other utility classes.

Both getPixels(Resources, int) and getIntPixels(Resources, int) take a Resources and call getDisplayMetrics() on it before passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The parameter is named dm, the usual shorthand for DisplayMetrics, so the code appears to hold display metrics already and then appears to fetch them again. I'll rename it to resources in both methods. The View overloads already pass view.getResources() through, so they need nothing.

This is a rename only, and Java call sites bind by position, so no callers change. The rounding in getIntPixels stays as it is: it still floors 0.5F plus the pixel value, which matches the documented examples (3 dip at density 1.5 gives 5). I'm not changing the parameter type to DisplayMetrics, because that would break every caller for no gain. No new test is needed, but existing coverage of those rounding examples should still pass unchanged.